The dashboard home tab still depends on the in-house view-binding layer, the support resource and permission shims, and an older location of the image loader. The rest of the app is moving to the AndroidAnnotations API and androidx, so this fragment no longer fits its base class or the shared builder. The home tab should compile against the same binding and builder setup as the other dashboard and form fragments, and its field names should match its base class. Behaviour must stay the same: views bind after the view exists, clear on destroy, and the location-permission flow still works.

Right now DashboardHomeFragment implements BeanContainer, ViewFinder and ViewBinderHost, and keeps a ViewBinder as bindingHelper. In onCreate it saves ViewBinder.current, installs its own binder, registers itself with ViewBinder.bind, and restores the old binder after super.onCreate. onViewCreated calls bindingHelper.bind with the fragment as the finder. findViewById returns null while rootView is null, so lookups only make sense between onCreateView and onDestroyView. Drawables and colours come from ContextResources, and the permission check on request code 2000 goes through PermissionCheck.hasPermissions.

The sibling fragments, the dashboard container and the report-fraud and join-us screens, are all moving to OnViewChangedNotifier, HasViews, OnViewChangedListener and FragmentBuilder. The binding and support packages this file imports are going away, so it has to follow. I map each piece one to one. OnViewChangedNotifier.replaceNotifier(null) returns the previous notifier. I keep that, install bindingHelper, and register the fragment with registerOnViewChangedListener. I restore the saved notifier after super.onCreate, as the current code does, so the superclass also sees this fragment's notifier during creation. Lookups in bindViews go through the existing null-guarded findViewById, and internalFindViewById only delegates to it. findViewById loses its @Override because no interface declares it now. onViewChanged calls bindViews(this). bindViews stops being an interface override and takes the concrete fragment. onViewCreated calls notifyViewChanged(this), so binding still happens only after rootView is set.

ContextResources becomes ContextCompat.getDrawable and getColor, with the same arguments. For the permission check, the replacement the project's dependencies offer is y.a in package b.w. The name is unclear, so I still need to confirm it takes a context and a permission array and reports whether all are granted. It should match what hasPermissions did before. The ImageLoader import moves to app.util. The pager listener call becomes addOnPageChangeListener instead of the unclear a(...).

Several fields change names. progressBarContainer and its siblings become loadingLayout, progressBar, materialProgressBar, messageLayout, messageIcon, messageTitle and messageAction. doctorVideoCallLabel and medicTeamVideoCallLabel become videoCallLabel and videoCallTeamLabel. bannerIndicatorContainer becomes indicatorLayout, bannersLoaded becomes isReady, and bannerPageChangeListener becomes pageChangeListener. These fields are probably declared in DashboardFragment, so the names must match whatever that class now declares. I need to check it, and check every other user of the old names. The renames are consistent between bindViews and the onDestroyView clearing, so the null-out on destroy still covers every bound view.

The builder now extends FragmentBuilder, which likely needs a build() implementation. I override it to create a DashboardHomeFragment, set args on it, and return it as DashboardFragment. That matches what the report-fraud and join-us builders do.

Edge cases stay as before. bannersLayout, listingRecycler and bannerPager are used without a null check. isReady is reset on every new view. Banner height can be 0 if window metrics fail. Tests should pin down several things. After onViewCreated, the bound fields are non-null for the real layout, and after onDestroyView they are null again. The notifier in place before onCreate is back in place afterwards. The builder returns a DashboardHomeFragment carrying its arguments. Request code 2000 calls requestLocationPermission only when both coarse and fine location are granted.